The tribe ranking screens need coverage for an awkward case. A tribe's rankings can include no category that rose, and one category can have no earlier place, so it carries no change value at all. In that case the third highlight slot should read "下降最多" and name the category that fell furthest. This applies both on the ranking detail screen, when it is opened with rankings passed in, and on the tribe info screen, when it loads rankings from the server. Neither screen should crash on the missing change. Regression tests are wanted so this behaviour stays fixed.

The test class already drives tribe screens through Robolectric against the local `RaceRoutes` server. It logs in with `login()`, builds activities with intents, and waits on asynchronous results with `pump`. The existing tests cover dismissing a tribe through `DialogHint`. Nothing yet exercises how the ranking highlights are chosen, and the case I care about is where no category has a positive `rankingChange`.

The risk sits in the entry without an earlier place. Its `rankingChange` is simply absent from the JSON. Depending on how the bean declares the field, that is probably either a null boxed value or a default. Code that sorts or compares changes could unbox it and crash, or treat it as "no change" in a way that wins over a real fall. The wanted behaviour is that such an entry sorts last. With changes of -1 and -4, the slot title `tv_rank3_title` should become "下降最多" and `tv_name_rank3` should show "活跃榜". Whether both screens already get this right still needs a look when I run the tests.

There are two entry points, so I want two tests rather than one. `RaceRankingDetail` receives a `RaceGroupRankingInfo` as the "raceGroupRankingInfo" intent extra. I can build that bean with `GsonUtils.fromJson` from a literal response, which also pins that a missing field survives parsing and being passed through the intent. The highlight there is set synchronously during setup, so I assert it straight away. The total-group count in `tv_total_group` arrives from the server, so I wait for "128" with `pump` instead of asserting it immediately.

`RaceInformation` fetches its rankings itself. The way to feed it the same three entries is to set `RaceRoutes.ranking` to a parsed `JsonArray` before opening the screen. Because that is shared state, I reset it to null in a finally block so later tests see the default ranking again. I have to pick the tribe carefully. Another test in this class dismisses tribe 1001 in the same JVM, so I use tribe 301 with group id "zmq_e301" and see mode 1, whose name should be "广州徒步部落". I note that dependency in a comment.

Everything on the info screen loads asynchronously, so my single `pump` condition waits until three things are true together. The name must have loaded, the composite ranking `tv_composite_ranking` must show "3", and the third title must read "下降最多". Waiting on all three avoids asserting against a half-filled screen. After that I check that `tv_name_rank3` reads "活跃榜". Asserting the name only after the title guards against the title being right while the slot still shows stale text.

The only imports added to the test file are `RaceRankingDetail`, `RaceGroupRankingInfo`, `GsonUtils` and Gson's `JsonParser`. The tests need the intent keys "groupName", "groupInfoId" and "raceGroupRankingInfo" to match what `RaceRankingDetail` reads. They also need `RaceRoutes.ranking` to be honoured by the ranking route. I should confirm both before relying on them. Together the tests pin three things: the biggest fall is chosen over a smaller one, an entry with no change is ordered last, and neither screen fails on it.